When someone adds a client option in the option set wizard and its value contains a double quote, such as "/my files" /home for DOMAIN, the server does not get the value whole. Filters with double quotes have the same problem in the wizard and in the option set notebook. Such values should be defined on the server exactly as typed.

At present OptionSetWizardListener quotes an option value only when it contains a space, and it always uses double quotes. A value like "/my files" /home therefore goes out wrapped in double quotes that clash with the quotes inside it, and the server splits or strips it. Wizard filters are always wrapped in double quotes, and so are the filter commands that OptionSetNbListener builds, so they fail the same way. I will pick a quote the value does not contain. If the value has a double quote, I use single quotes. If it has a space or a single quote, I use double quotes. Otherwise I send it bare. A value that holds both kinds of quote cannot be wrapped this way, so the listener sets rc to -2, writes a trace line when PS tracing is active, and skips performCmd.

To guard this, the filter loop must stop once rc is nonzero, and rc must not be overwritten from dsmResults. The wizard test should add DOMAIN with "/my files" /home, finish the wizard, and check that the clientopts row holds exactly that value. A similar notebook test should check that a quoted exclude filter still reads back whole after an apply.